The row click handler that opens dates, months and trade details is hard to read. Its locals are named adapter, adapter2 and adapter3, deleteCancel and deleteConfirm, pair, getItem and getMonthCode. The names hide which adapter each branch expects and what each dialog button does. One comment says the amount fills the pair view, but that view actually shows the strike price. I want the names and comments to describe what the code really does, with no change in behaviour, so the next person doesn't misread which button deletes and which one edits.

The listener switches on `mode`. Modes 0 and 1 cast `host` to a `GoalAdapter` or a `DailyRecordAdapter`. They then start `ViewDateActivity` with a "dateCode" extra taken from the item at `position`. Mode 2 casts to `GoalAdapter` but reads a `model.BudgetItem`, takes its `monthCode` and drives the `MonthlyReportFragment` held by the adapter's loader. The default branch casts to `TradeHistoryAdapter` and builds a trade details dialog. That dialog shows the strike price with the currency symbol, the pnl coloured by trade type, the note and a formatted timestamp. It also wires two `ConfirmDeleteListener`s, with mode 0 on `cancel_delete` and mode 1 on `confirm_button`.

None of this is broken at runtime. The trouble is the vocabulary. `adapter`, `adapter2` and `adapter3` say nothing about which type each branch works with. `deleteCancel` and `deleteConfirm` follow the layout ids, not the roles, and the existing comment already says mode 0 deletes and mode 1 opens the edit dialog. The local `pair` holds `strikePrice`, and the comment above it says "amount fills the pair view; profit fills the amount view". That is wrong: the strike goes into the view found by `delete_pair`, and the pnl goes into `amount_text`. Names with a `get` prefix like `getItem`, `getMonthCode` and `getCurrencySymbol` look like method calls when they are plain values.

I'll rename by role. That gives `goalAdapter`, `recordAdapter` and `historyAdapter`, then `budget` and `monthCode`, then `strikeView` and `strike`, then `currencySymbol`. The buttons become `deleteButton` and `editButton`, and their listeners become `deleteListener` and `editListener`. I'll also rewrite the misleading comment to say the strike fills the strike view and the pnl fills the amount view. I'm leaving the layout ids alone. `delete_pair`, `cancel_delete` and `confirm_button` are probably shared with layouts or other listeners, so renaming them would spread well beyond this file. The local names can carry the meaning instead.

The buttons are declared as `View` and only get `setOnClickListener`, so the `(Button)` casts add nothing and I'll drop them. The one thing the casts did was fail if the view were not a Button. I expect both views are Buttons, but the layout still needs a check before I count this as behaviour-neutral. I'll keep every cast of `host` and of the list items exactly as it is. Mode 2 still requires `BudgetItem` items in a `GoalAdapter`, and that comment stays.

The same cleanup is happening in nearby classes. `MonthlySummaryAdapter` now exposes `loader` instead of `listener`, and `TradeDateClickListener` reads `adapter.loader`. Anything else that touches `MonthlySummaryAdapter.listener` or its old view holder fields needs a look. This listener reads fields such as `goalAdapter.loader`, `historyAdapter.activity`, `trades`, `amountFormat`, `lossColor`, `profitColor` and `timestampFormat`. Those stay as they are on the adapters, so this file only renames its own locals.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. Clicking a row in mode 0 or mode 1 should start `ViewDateActivity` with the item's `dateCode` under the "dateCode" key. Mode 2 should parse the budget's `monthCode` as yyyyMM and set the fragment's mode to 0. In the default branch, the view at `delete_pair` should show the currency symbol plus the formatted strike, and the amount text colour should depend on `type == 0`. A timestamp that fails to parse should show "UN". Clicking `cancel_delete` should dispatch mode 0 and clicking `confirm_button` should dispatch mode 1, both with the same dialog and position.